The confirmation-code screen binding names its fields after the views with a "View" suffix: buttonView, pinCodeView, subtitleView, titleView. The layout ids are button, pinCode, subtitle and title, so code that reads binding.pinCode or binding.button does not compile. The new sign-up confirmation screen reads the binding that way, and the forgot-password screen mixes both styles. The binding's fields and constructor parameters should carry the layout id names, and every caller should use those names. One naming convention avoids build breaks and confusion when the layout is shared between screens.

Right now ConfirmationCodeBinding exposes rootView and scrollView plus four views with a "View" suffix: buttonView, pinCodeView, subtitleView and titleView. The ids it looks up in bind are tv.garleren.livery.R.id.button, R.id.pinCode, R.id.subtitle and tv.garleren.livery.R.id.title. So the field names differ from the ids, which is not how generated view bindings normally name things. Callers already break on this. The forgot-password fragment calls binding.button.setComposeContent, and the new confirmation fragment uses binding.title, binding.subtitle, binding.button and binding.pinCode. Meanwhile ConfirmSubmitAction and both ShowKeyboardRunnable classes still say pinCodeView.

I could add accessors or alias fields and keep the old names, but that leaves two names for each view and keeps the mismatch with the ids. It is cleaner to rename the four public fields, the matching constructor parameters and the locals in bind to the bare id names. rootView and scrollView keep their names; scrollView is still the root cast to ScrollView. The lookup order, the labeled missingId break and the error path built from getResourceName stay as they are. Only the identifiers change. The button and title ids still come from the livery R class, as the comment in bind says.

Next come the callers. I need to switch ConfirmSubmitAction's clearFocus call and both ShowKeyboardRunnable variants over to pinCode. The forgot-password fragment also needs its binding made non-private, because those runnables read fragment.binding from outside the class. The new ConfirmationFragment relies on the bare names from the start. Anything else that still uses the old suffixed names will fail to compile. That is useful here, because a build will flag every site, and I still need to search the rest of the project for leftovers.

For tests, the key point is that bind keeps mapping each id to the same field after the rename. pinCode should be the PinEditText found under R.id.pinCode, and button and title should come from the livery ids. A layout with a missing id should still make bind fail through the missingId path with the resource name in the message. A compile of both fragments and their helper classes checks that all the call sites agree.